The quiz screens still read the current game's config as the old config.GameConfig type, but the session's current game now carries an app.content2.CharacterConfig. The background and backdrop logic should read the config under its new type so the screens compile and keep working.

In QuizScreensKt, two places read session.CurrentGame.config into a local typed as config.GameConfig. The first local drives the screen background colour, which is transparent when the config is locked or loaded. The second reads currentConfig.locked to decide whether to draw a backdrop. The session's CurrentGame now extends app.config3.AppVariant, and each game exposes its config as a CharacterConfig under INSTANCE so the screen can compare the current config against it. The old local types therefore no longer match the field.

I am only retyping both locals to app.content2.CharacterConfig. I am not casting or converting, because the field already holds that type. I still need to confirm that CharacterConfig has the locked and loaded fields these branches read. A test should check that a locked config still gives a transparent background and the image backdrop, and that an unlocked config does not.